The shared base class that every web-view page extends is called BaseFragment2, a name that tells nothing about its role. Pages such as NetGamePage, SearchPage and CommentFragment hosting a BrowserTab should extend a base whose name says it is a browser-tab fragment, so readers understand the hierarchy at a glance.

NetGamePage, which loads the "url" argument into a BrowserTab with BrowserChromeClient and MainBrowserViewClient, extends BaseFragment2. So do SearchPage, CommentFragment, RemotePageFragment, SpecialPageFragment, CategoryRankPage and the other web pages. The "2" suffix hints at an older sibling rather than at what the class is for. The behaviour is fine; the name is the problem. I'm renaming the class rather than adding a thin subclass, because a subclass would leave two names for one concept and callers would still pick the wrong one.

In this file, only the import and the extends clause change. onCreateView and everything else stays as it is. Every other subclass needs the same two edits. SpecialPageFragment's title listener, TitleClickListener2, has the same naming problem, so I'm renaming it to SpecialPageTitleClickListener while I'm there. I still need to search the project for remaining references to the old name, including reflective or XML uses. There is no behaviour to test beyond a clean build and each page opening as before.